Several screens and fragments, including LKOfficialAccountMyFragment, mark their nullable Bundle parameters with an unclear `annotation.Nullable2` annotation. They should use the standard AndroidX `@Nullable` instead. Then nullability reads as usual to tools and readers, and the odd dependency drops out.

Right now LKOfficialAccountMyFragment imports `annotation.Nullable2` and puts it on the Bundle parameters of `bindData` and `initData`. The name is unclear, and it is probably not something lint or the IDE treat as a nullability marker. The fragment already pulls in androidx types such as FragmentStatePagerAdapter and ViewPager, so `androidx.annotation.Nullable` is the natural replacement. Adding a local alias or keeping both annotations would just carry the confusion forward.

The change is a rename of the import and the three annotation uses. The method bodies keep their behaviour: `setNeedRefresh(true)` in `bindData` and the plain super call in `initData` are untouched. The same swap has to happen in the other activities and fragments that override these methods, so the codebase stays consistent. Once no usages remain I'll need to check whether `Nullable2` can be deleted. No behavioural test applies; a successful build, plus a search finding no `Nullable2` left, pins it down.